On the barcode scan onboarding screen, tapping Continue should open the barcode scanner and carry over the registration's main navigation arguments, so the scanner knows which flow it belongs to. Today the button goes through a separate index-dispatched listener class, which makes it hard to see where it leads and what it passes. The support icon should keep working.

At present the onboarding fragment wires ivSupport to SupportClickListener(this, 0) and btnContinue to ContinueClickListener(this, 1). These are small classes that switch on an integer, so the Continue behaviour lives away from the fragment and is hard to follow. I want Continue to go directly to R.id.ecoLRBarcodeScanFragment, passing the fragment's navArgs.mainNavArg. For that I need a bundle in the shape the scan fragment expects. EcoLRBarcodeScanFragmentArgs currently has only fromBundle, so it needs a toBundle that puts mainNavArgs under the key "mainNavArg". I'll build the args and navigate with navigateWithDefaults, written inline in a lambda.

The support icon stays on an indexed listener, now ButtonClickListener with index 0. I still need to confirm that index 0 there opens support, as it did before. Other code that read the scan fragment's fields directly, such as the scan callback and the camera unbind task, moves to getters. A test should check two things: tapping Continue opens the scan destination, and the bundle's "mainNavArg" round-trips through fromBundle to the same main nav args.